A truncated or otherwise malformed trim config file currently breaks things. This applies both to the main overrides file and to a saved named config. It should be treated like a missing file. The mod should fall back to defaults, and the Load Config screen should report a failure instead of crashing.

Today `loadNamedConfig` returns an empty Optional for a missing file, a non-object root or an `IOException`. The overrides loader likewise swallows only `IOException`. Gson signals malformed or cut-off JSON with `JsonParseException`, which is unchecked, so it slips past both catch blocks. It probably propagates up into the screen or client startup. The fix that fits the existing pattern is to catch `IOException | JsonParseException` in both places and keep the existing fallback. Pre-validating the text or wrapping every caller would duplicate that logic. I'll also update the Javadoc to mention malformed JSON.

Edge cases: a half-written object like `{"slots": {"head": {` must leave no overrides and every armor slot enabled. Whether a partial parse can leave some entries in `OVERRIDES` or the slot-enabled state needs a look, because the test expects clean defaults. Tests should cover that store case, and also a broken named file that is listed, shows "Could not load config." on Load, and can still be deleted.